The data sources that page through categories, topics, messages, comments and suggested friends each pass a hard-coded page size of 20 to their requests. Changing how many items a page loads means hunting down every literal. I want one shared page size that all these list requests use, so it can be tuned in one place.

In CategoryDataSource, both paths that call ZensanexThreadCommunity.getCategories pass paginationResponse.last with a literal 20. The searchCategories call does the same with searchResponse.last. The same literal shows up in the topic, message, feed comment and find-friends data sources. Nothing ties these numbers together, so they can quietly drift apart. I'll point all of them at one shared constant, probably declared on the common DataSource base so every subclass can reach it without an import. I'm not adding a per-class field, because that just moves the duplication somewhere else.

TopicDataSource already has its own TOPICS_COUNT for search, and its doc comment says pagination passes 20 directly. That comment needs rewording, and whether TOPICS_COUNT should fold into the shared value still needs a look. Some code may decide a list is finished by comparing the returned size against the requested count, and it probably needs to use the same value. A test should check that the category pagination and search requests send the shared page size.